The app's Hilt component hierarchy in ZenreLixApp_HiltComponents no longer matches the Hilt library the project now depends on. The ActivityRetainedC subcomponent still installs HiltWrapper_SavedStateHandleModule, which the newer managers package appears to no longer provide under that name. None of the subcomponents declare their Android scope, so bindings marked @ActivityScoped, @FragmentScoped, @ViewModelScoped and the like have no matching component. The build should compile against the current Hilt, and each scoped binding should live once per owning component.

ZenreLixApp_HiltComponents declares the app's component tree as nested abstract classes: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each carries @Subcomponent, and some list modules. ActivityRetainedC installs ActivityCBuilderModule, MainViewModel_HiltModules.KeyModule, the retained-lifecycle module, and HiltWrapper_SavedStateHandleModule from dagger.hilt.android.internal.managers. None of the subcomponents carries a scope annotation. Without one, Dagger rejects any binding annotated @ActivityScoped or @ViewModelScoped in that component, or the binding cannot be kept once per component.

There are two problems. First, the saved-state module that the retained component installs now exists under a different name in the managers package, HiltWrapper_ActivitySavedStateHandleModule. The old import no longer resolves, so the file fails to compile. Second, Hilt's contract is that each Android component carries its matching scope: ActivityRetainedScoped for the retained component, ActivityScoped for activities, FragmentScoped for fragments, ViewModelScoped for view models, ServiceScoped for services, and ViewScoped for views. Without these, scoped bindings in the app, and probably in the library's own modules, have nowhere to attach.

The fix is to bring this file in line with the library's conventions rather than work around them. I could drop the saved-state module and provide a SavedStateHandle binding myself. But that duplicates library internals and risks a second binding if the library later installs its own. I could also remove scope annotations from the app's bindings so they fit unscoped components, but that quietly changes lifetimes. A view model or activity dependency would then be recreated on every injection. The honest fix is to swap the import and module reference to the new name, and to annotate each subcomponent with its scope from dagger.hilt.android.scopes.

One detail matters. Both ViewC and ViewWithFragmentC take @ViewScoped. The two view components are siblings under different parents, not parent and child, so sharing the scope is allowed. Dagger forbids a subcomponent from reusing a scope held by any ancestor. So the ordering must stay strict: SingletonComponent, then ActivityRetainedC, then ActivityC or ViewModelC, then FragmentC or ViewC under ActivityC, then ViewWithFragmentC under FragmentC. ServiceC hangs off the singleton and takes @ServiceScoped alone. SingletonC itself presumably already carries @Singleton. I still need to check it, since a missing root scope would surface the same way.

This file can't move alone. The Hilt dependency version in the build files has to be the one that ships the renamed module. The other aggregated wrapper classes that reference managers-package modules probably need the same rename. Those include the entry-point lists and any aggregated-deps markers for the saved-state module. I also need to check whether MainViewModel_HiltModules and the MainActivity and AlarmRingingService injectors still match the new scoping. Mixed versions would give duplicate or missing bindings.

A test should confirm that the component graph compiles and that scopes behave. Injecting an @ActivityScoped dependency twice within one activity should yield the same instance. The same holds for a @ViewModelScoped dependency within one view model, and for an @ActivityRetainedScoped dependency across a configuration change of MainActivity. MainViewModel should also get a working SavedStateHandle, which confirms the renamed module is installed.